The Douban authorization web page is written against framework types and members whose names say nothing. It extends a class called g, takes an l in its constructor, keeps its platform as a b_2, reads the redirect URI from a field b, reports results through a field c with overloaded a() calls, and parses the URL through cn.sharesdk.framework.c.a.d. This makes the redirect handling hard to read or check. The page should be expressed with the framework's descriptive names, matching the Kaixin authorizer and the Douban platform class. The behaviour must stay exactly as it is.

The page overrides onPageStarted. When the URL starts with the redirect prefix, it stops the load and tells the hosting flow to finish. It then handles only the first match, guarded by handledRedirect. It parses the query into a Bundle. If that Bundle has an "error" key, "access_denied" is reported as a cancel and any other error as a Throwable carrying the text. A "code" key starts a TokenFetchThread. Anything else is a bare error. All of that logic is fine. The trouble is that each collaborator has a meaningless name: g, l, b_2, the fields b, a_3 and c, and the overloaded c.a() that means cancel with no argument and error with a Throwable.

The Kaixin authorizer and the Douban platform class now use descriptive names, so this class should follow the same mapping. I'll use AuthorizeWebviewClient as the superclass and AuthorizeActivity for the constructor argument. The platform comes from authPageFlow.getHost().getPlatform() and is typed as Platform. The fields become redirectUri, activity and listener. The two a() overloads split into onCancel() and onError(). Parsing goes through cn.sharesdk.framework.buffer.Util.parseUrl. I keep the case-sensitive startsWith check here, even though Kaixin lower-cases both sides. Changing it would be a behaviour change, not a rename. Renaming only keeps the diff reviewable.

The null checks on the listener must remain before every callback. TokenFetchThread receives this page and the code. It probably reaches into the renamed fields and calls the old completion method, so it needs a look and may need the same renaming. Douban.afterAuthorize is already renamed to call platform.afterAuthorize. A test should pin down four cases. access_denied must yield exactly one onCancel. Any other error must yield onError with that message. A URL with neither error nor code must yield onError. A second redirect load must produce no further callbacks.